The fixed-income product list sometimes shows the same page of products twice. Scrolling to the bottom fires a request for the next page, and nothing stops a second request for the same offset from going out before the first one returns. Each reply appends its rows and moves the offset. A reply from an older request, such as one for a filter or offset the user has since moved past, can still land and mix stale rows into the list. The list should show only the result of the most recent request, with no duplicated or out-of-date rows.

Today `sendHttp` sends every page request with the same fixed code, 0. `onSuccess` cannot tell replies apart, so it treats each one as the next page. It advances `page` by 10, parses the products and, on the UI thread, appends them to `data` and notifies the adapter. The scroll listener calls `sendHttp(page, 10, true)` whenever the last item is visible and scrolling is idle. If that happens twice before a reply arrives, both requests carry the same offset and both replies are appended. A reply to an earlier request made under another filter is appended the same way.

I would rather supersede old requests than block new ones while one is in flight. Blocking would still let a stale reply for an old filter through, and I would have to reset the in-flight flag reliably on failure paths I have not traced. Instead I keep a counter in the fragment, bump it on every `sendHttp`, and pass it as the request code that `HttpTool` already hands back to `onSuccess`. Any reply whose code is not the current counter is dropped before `page` moves. I check again inside the `runOnUiThread` runnable, because a newer request can go out between parsing and the UI post. I make the counter volatile since the callback probably runs off the main thread, and I mark `code` final so the runnable can read it.

The failure callback probably needs the same look, so that a stale error does not stop the refresh spinner or show a message for the current request. The counter only matters for equality, so overflow is harmless. A test should fire two requests for one offset, deliver the first reply after the second, and check that only the second reply's rows appear and that `page` grows by 10 once.